When a user denies the camera permission for the scan ("扫一扫") feature in MyFragment, nothing happens. There is no toast and no hint to open settings, and cancelling the rationale is silent too. Denials and "never ask again" should give the user feedback explaining why scanning can't start.

Right now the dispatcher's onRequestPermissionsResult handles only REQUEST_QRCODEIMPL. It calls qrcodeImpl when verifyPermissions says every result was granted, and otherwise does nothing. The rationale request's cancel() is empty. MyFragment already has onPermissionDenied, which shows a toast, and onNeverAskAgain, which builds mPermissionDialog. However, their annotations point at the location permissions rather than CAMERA, so nothing ever calls them for this flow. I'm retargeting those annotations to Manifest.permission.CAMERA and making the dispatcher call them.

After a denial I use shouldShowRequestPermissionRationale on PERMISSION_QRCODEIMPL to tell the two cases apart. If no rationale is due, I treat it as "never ask again" and call onNeverAskAgain. Otherwise I call onPermissionDenied. cancel() gets the target from weakTarget and returns early if it has been collected before calling onPermissionDenied. Tests should cover three outcomes: a grant calls only qrcodeImpl, a denial with a rationale due calls onPermissionDenied, and a denial without one calls onNeverAskAgain. While I'm in the fragment, the checkSigned and userSign observers need a null check on getData() before comparing the Integer, so they don't throw on unboxing.